DisplayHelper builds its layout params with bare integers such as -1 and -2, and it converts dp to pixels with the unit code 1. Anyone who doesn't already know Android's encodings has to look these up before they can tell what layout or unit is meant. The same habit shows up elsewhere in the project, for example a raw window flag of 128. I want these readable, with exactly the same behavior, so that layout code can be reviewed and maintained safely.

Right now matchParentParams passes (-1, -1) to the RelativeLayout.LayoutParams constructor. matchWidthParams passes (-1, -2), wrapParams passes (-2, -2), and bottomBarParams passes -2 for the width alongside dpToPx(45) for the height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. dpToPx calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The code is correct as written. The only problem is that the meaning is hidden in the numbers. I'll swap each literal for the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the compiled behavior stays the same. I'm choosing the framework names over private aliases in the helper because readers already know them, and extra aliases would just be one more layer of indirection.

sizedParams and the dp arguments are real sizes, not sentinels, so they stay as they are. I'll apply the same cleanup in the other places that use magic values. That means the FrameLayout.LayoutParams widths in H5TestWebViewActivity, and window.addFlags/clearFlags with 128 in KeepScreenOnRunnable, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs an import. Once that constant is in place, the comment explaining 128 is no longer needed. Other files probably still hold similar literals and need a look. A test only needs to check that the helpers still return MATCH_PARENT and WRAP_CONTENT dimensions in the right slots, and that dpToPx still scales by display density.